The server-selection view model no longer fits the rest of the app. It still refers to an activity field for the selection holder that no longer exists, it reads the main view model's server list under an old name, and it is not the base type that the repository factory builds. Code outside the class, including tests, has no plain way to set the server groups, run a refresh, pick a server, read the loading flag, the sections or the connection list. It also has nowhere to keep the IKE/UDP port list that the /servers response carries. It should build through the factory and be fully drivable from outside.

Right now MainViewModelHolder extends ViewModel. Its constructor copies the main view model's server list by iterating activityInstance2.serverItems. The static selectServer reaches the holder through MainActivity.viewModelHolder and replaces the first section's selection with a single server. The rest of the app now exposes that holder as MainActivity.selectViewModel and the main view model's list as z. So both references are stale and have to follow. The holder is also created through RepositoryFactory.b, which probably expects the base type androidx.lifecycle.x0_2, so I am switching the superclass to that. The name is unclear, and I should still confirm it behaves as the lifecycle base that CoroutineScopes.viewModelScope(this) needs.

The second need is reach. The useful behaviour is already in place: getSelectedServer, buildConnections, refreshServerList, getServerMapGroup, srvMapGroup and the repository's sectionsFlow. What is missing is a stable way for callers to get at it. I would rather not rename the existing members, because other code probably calls them by their current names. So I am adding thin delegating methods over the same objects. These are getLoading over booleanLiveData, currentState and reset over selectState, getServers over serverItems, setServerGroups and nodesByCountry over the server groups, refreshAll over refreshServerList, and setSelectedServer plus a short alias j over selectServer. I am also adding field aliases refreshingFlow, selectionFlow and itemsFlow. Each points at the same instance as the field it mirrors, the way serverItemsFlow already does, so a value set through one name is seen through the other. A new public ikeudp list sits beside ovudp and ovtcp, since the response includes that port list.

For reads that may come back empty, I am adding small ApiResult wrappers: fetchPrevious, fetchPending, fetchFull and fetchSelectSections. The first three always return Success. fetchSelectSections returns an Error carrying an IllegalStateException when sectionsFlow is empty. That lets a refresh tell "no sections yet" apart and build the defaults from the nodes, instead of calling get(0) and throwing the way selectServer does on an empty list.

There are risks in the casts. getState casts selectState to MutableStateFlow<SelectUiState>, and getStateFlow does the same to serverItemsState. That only holds if RuntimeHelpers.mutableStateFlow really returns a MutableStateFlow, which I need to check before relying on it. getServerStore casts selectRepository to SelectRepositoryImpl, as the constructor already does, so any other repository implementation would fail at the same place. selectServer still requires MainActivity.selectViewModel to be set and at least one section to exist.

Beyond this class, MainActivity must declare selectViewModel, MainViewModel must expose z, and RepositoryFactory must produce this class. The code that parses the /servers response probably has to fill ikeudp. Those are checks on other files, not assumptions.

Tests should pin down the following. After setting groups with one US node and calling refreshAll(false), the selected server is that node. After setSelectedServer picks another server, a second refresh keeps it, and currentSelection gives one ConnectionConfig per port, the UDP ports first and then TCP, each with the chosen IP. Building the holder through the factory against a local API should leave getServers equal to the main view model's z. The loading flag should end false. The first section should be "Selected", and countries without a flag should give no sections at all.